The KusPhone JSON adapter is hard to read and maintain. It calls reader, writer and Util methods through short names whose meaning is unclear, such as j0, t, D, s, k1, l and f. It also relies on two helpers from an unrelated `unnamed` package, one to build its toString text and one to throw on null. I want the adapter to use Moshi's plainly named API and standard Kotlin, so anyone can check it against the KusPhone contract. Parsing, error and output behaviour must stay exactly as they are now. The sibling adapters need the same treatment.

Today fromJson opens the object with `j0()` and selects names with `t(options)`. It skips an unknown name and its value with `D()` then `s()`, and closes with `k1()`. An explicit null for phone goes through `Util.l`, and a missing key through `Util.f`. toJson writes with `c()`, `k("phone")` and `h()`. The null-value branch calls `PartnerRxFunctions.throwNullPointer` and then returns. toString delegates to `GeneralUtils.buildWithCapacity(30, ...)`. None of these names say what they do, so I map each to the Moshi call that the surrounding comments and control flow describe. Those are beginObject, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, and the writer's beginObject, name and endObject.

For the two helpers, I use Kotlin and the JDK directly rather than keep a local wrapper. `buildString(30) { append(...) }` keeps the same capacity and exact text. A plain `throw NullPointerException(...)` with the same message makes the throw visible to the compiler, so the trailing `return` goes away. As written, if that helper ever returned normally, toJson would silently write nothing for a null value. The direct throw removes that doubt. Once nothing in this file uses them, both `unnamed` imports go. Whether other code still needs those helpers needs a look before anyone deletes them.

Behaviour must not move. An explicit null phone still throws via unexpectedNull. A missing phone still throws via missingProperty. A repeated key still keeps the last value, and unknown keys are still skipped. Tests should pin down several cases: a round trip of a phone object, an unknown key being ignored, the null-phone and missing-phone failures, toJson(null) throwing NullPointerException with the nullSafe message, and toString returning "GeneratedJsonAdapter(KusPhone)". The quick-reply, read-receipt and read-post-body adapters get the same conversion, including `Types.newParameterizedType` for the actions list.